Images and other embedded objects ignore CSS positioning. An image with position:absolute, fixed or relative is laid out like any inline image, and in some cases the surrounding text gets broken apart around it. position:fixed is also not treated as out of the flow the way absolute is. Separately, an image with a percentage height does not resolve against a parent block that has an explicit CSS height. These should follow normal CSS. An absolutely positioned image should sit at its offsets and leave the text untouched. A relative one should shift from its normal spot. A percentage height should use the parent block's set height, and the image should keep its natural size when the parent has none.

In BlockBox, isAbsolute only counts a PositionedBox whose position is POSITION_ABSOLUTE, so fixed boxes are treated as being in the flow. In layout, the loop that gathers a run of inline children for layoutLines stops at the first child that is not BOX_INLINE. Once a positioned object gets a PositionedBox of type BOX_BLOCK as its holder, an absolute image in the middle of a paragraph would end the run and push the following text onto a new line run. That is wrong for a box that is out of the flow. I will widen isAbsolute to include POSITION_FIXED and let the run continue over absolute children. Whether layoutLines already skips such boxes cleanly, rather than giving them a line slot, still needs a look.

The height problem comes from the order of work. The block's own height is computed from css.height only after its children are laid out, so while a child with a percentage height is measured, the block's height field holds whatever value it had before. I will compute the border-box height from css.height (paddings and borders included) before the children are laid out. If css.height is NOT_SET, I store -1, and the child can probably read that as "no definite height" and keep its natural size. After the content is laid out, naturalHeight still comes from y. The set height is applied again only when it is non-negative, so the later result does not change.

When chunk rectangles are built, a non-image ObjectBox has its line deflection subtracted because it adds the deflection itself. Now the deflection will live on the box as dy rather than being assumed by the painter, so the box can apply it wherever it is painted or placed. That may matter once objects sit inside positioned holders or scrolled content. The other places that read it will need checking.

Elsewhere, CSSLayout must wrap a positioned object in its own PositionedBox carrying the margins, and must register relatively positioned inline objects. A test should cover several things. An absolute image in a paragraph lands exactly at its left and top offsets. A relative image sits at its flow position plus its offset, and the text around it is unchanged. A 50% height image inside a 200px-high div comes out 100px high and scales its width. The same image with no block height keeps its natural size.